Screen tests each open MainActivity directly and click views by hand with an ad-hoc settle delay. The goal is that they reach the main screen the way the app really starts, through one shared path, and tap through the common helper. That keeps the tests consistent and less fragile.

Today WebPageTest opens MainActivity with open(MainActivity.class, null). It clicks the first banner page by calling performClick on the child of the ViewPager2's first item, then waits settle(500) before following to WebViewActivity. bannerRoutes also opens MainActivity raw. Other tests repeat the same pattern with their own fixed waits, such as LiveScoreSocketTest clicking a tab and waiting 1500. Each hand-picked delay is a guess, and opening MainActivity bare skips whatever the real start sets up.

I'll switch both tests to the shared home() helper from AppScreens, the same one AppStartTest now uses to reach the tab strip. For the banner I'll pass the clicked view to tap(View) so the settling after a click lives in one place and the 500 ms guess goes away. The assertions stay the same: the banner still opens WebViewActivity with the issued sign, and the routes still resolve. I still need to check that tap(View) waits long enough for follow(main) to find the started activity.